The saved-account code calls the second account list "sd" data, as if it came from the SD card. It actually comes from hwjohn.data in the app's own files folder. The names should say that, across the SDK entry point and both login screens.

In the "hidden" maintain branch, the SDK entry point loads accounts from the "selectphone" prefs into `data` and also starts an empty `sddata` list. If `data` is empty but `sddata` has entries, it opens AccountLogin with "isAuto" set to true. AccountLogin and AccountAuto fill their own `sddata` from getFilesDir() plus "/hwjohn.data", not from external storage. So the "sd" prefix, along with `sdlist`, `sdSelectPhone` and the `File sd` local, points readers to the wrong place. I am renaming these to fileData, fileList, fileSelectPhone and accountFile. I am fixing the SelectPhone doc comment to match.

This is a rename only. The storage location, the order of the checks and the Intent extras all stay as they are. The log strings that mention the old name need updating too, so logcat searches still match. I still need to check the lines in this class between where the list is created and where its size is checked. They should confirm that fileData really gets filled here. A test should pin down that with empty prefs and a non-empty hwjohn.data, the hidden branch still launches AccountLogin with isAuto.